The plugin's per-session holder lives under a Google Play services measurement package, with the opaque name c5_2 and opaque members. Readers take it for a Play services class. It should sit in the plugin's own playback package under a name that says what it is, so the session and engine code reads plainly.

Today the class com.google.android.gms.internal.measurement.c5_2 holds several kinds of state, picked by kind. Kind 4 carries the host, the player options and the surface for each PlaybackSession. Kind 5 carries an ExoPlayerSession's metrics. The catalog-taking constructor builds kind 6, the decoder selector. This file's extension properties environment and playerOptions, and createEngine, all hang off that fully qualified name. Nothing is wrong in behaviour. The problem is the package, which suggests the class belongs to Play services, and names like z and F, which say nothing. I plan to move it into playback as SessionMeasurement. In the same move I'll rename z to current and F to endRebuffer, and keep kind, host, options, surface, A and B as they are. One alternative is a typealias or wrapper that leaves the old class in place. I'll skip that, because it would keep the misleading package alive.

The receivers in this file change to playback.SessionMeasurement. Every other user has to follow: TextureEntryFactory, PlayerTask, PlaybackSession and its engineFactory KDoc, ExoPlayerSession, and the import and the sessionListener type in MultiCallback. Callers of F, and readers of z, also still need a look, since they will stop compiling. A test should build kind 5, start a buffering spell through B, call endRebuffer, and check that rebufferDurationMs grows by at least zero while B goes back to null. The class comment also needs rewording so it no longer claims a Play services name.